Several problems from issue 17 still lack test coverage in the catalog tests. Each time a song list redraws its rows (recent songs on home, the top charts suggestion grid, the top song lists), more listeners for the player's state pile up. The top charts screen should cope with a catalog of fewer than 25 songs and show what it has. After opening an album or a playlist and coming back, the total duration on the screen underneath should stay the same, because the songs must not be counted twice. Each fixed behaviour needs a test so it cannot quietly return.

Today the song adapters create a new BroadcastRes in the bind method and register it for Static.MUSICSTATE. Nothing releases the receiver from the holder's earlier bind, so every rebind of a row leaves one more registration with LocalBroadcastManager. TopChartsFragment.suggest loops exactly 25 times over Static.listallsong, so a shorter catalog throws IndexOutOfBoundsException. The fixes in the adapters and in suggest are going in alongside this. The catalog tests do not check any of this yet. I also want to pin down the doubled song totals (finds 2 and 3) that show up after going back from the album and playlist detail screens.

For the leak I want a direct count, not an indirect symptom like extra callbacks. The harness gets a way to read how many receivers LocalBroadcastManager holds for MUSICSTATE. In the catalog test, a small static helper first makes sure row 0 is laid out, reads the count, calls notifyDataSetChanged on the adapter, waits for row 0 again and asserts that the count did not change. Checking "as many as before" instead of a fixed number keeps the check correct no matter how many rows or other listeners are live. It covers finds 5 to 7 because I call it on rvrecent on the home screen, on rvsuggest in top charts, and on rv inside every top list opened from top charts, after their rows have loaded. The lists probably use different adapters (SongRecentAdapter, SongAdapterPopular and probably the grid adapter behind rvsuggest), so each one is exercised. A subtle point is that after notifyDataSetChanged a holder may be rebound in place or go through recycling. The adapter changes release the earlier receiver on rebind and in onViewRecycled, and the equal-count assertion holds either way.

For find 4 I do not write a new test. I extend topChartsPlaylistGridHasFourTiles, which already shrinks Static.listallsplaylist and reopens top charts. Before reopening, I also clear listallsong from index 10 to 32, and after reopening I assert that rvsuggest has 10 items. This shows that the grid takes what exists instead of crashing, and that the playlist tile assertions still pass with the smaller catalog. I expand the javadoc to name both issues.

For finds 2 and 3, the existing album and playlist tests already open the detail screen and check its totals. I add a step back to the underlying screen and assert that its durations field reads 02:07:36 after the album and 01:42:30 after the playlist. Each assertion message says the songs must not be added twice, so a failure explains itself. The playlist test already went back, so there I only add the assertion. The album test needs a new back call first. I still need to check that these totals are the correct sums for the fixture catalog, and what each of those screens does when it resumes.

Find 1, the slow lyrics server, belongs to the lyrics tests and gets its own local HTTP server there, so nothing in this file touches it. The catalog test only needs the harness receiver count and the new suggest bound.